UnzipAssetTask refers to the zip4j ZipFile and ZipException classes by their full package names inline. This makes the extraction code noisy and harder to read than the rest of the codebase. The goal is to use the short class names while keeping the behavior exactly the same. The same cleanup is wanted for similar spots in DrawActivity and AppPreferences.

Right now UnzipAssetTask builds a net.lingala.zip4j.core.ZipFile from the file that copyStreamToFile returns, sets the password only when isEncrypted reports true, and then extracts everything under getFilesDir(). It catches IOException and net.lingala.zip4j.exception.ZipException separately and only prints the stack trace. The long qualified names wrap a line that is already long, and they make the catch clause look different from its sibling. I'll import both classes at the top and use the simple names. This is safe as long as nothing else in the file is named ZipFile or ZipException. In particular, java.util.zip.ZipFile and ZipException must not already be imported, or the names would clash. The imports I can see are only java.io ones, but I'll check the rest of the import block.

Nothing about runtime behavior changes. The password check, the extraction target and the logged-and-swallowed errors all stay the same, so no new test is needed beyond confirming the project still compiles. I'm applying the same treatment to Glide in DrawActivity and to ContextCompat/ActivityCompat in AppPreferences so the style stays consistent.